Activities, services and background tasks all read login and session details from the application class: the logged-in account number, city code and name, server time, home-screen balance, points and data-usage figures, device details and update state. Right now they refer to this state under inconsistent names and without a single agreed place or default. Some values may be unset when read before login. The shared task queue is also a plain unsynchronized list that activities append to while the background service drains it. Session state needs one consistent home with predictable defaults, and queuing work must be thread-safe.

The application class holds shared static state: `currentUser`, `screenResolution`, the `ActivityHook` callback, and the `items` list of `ViewState` tasks. Its `addItem` only calls `items.add(vs)`, and its own comment admits there is no null or duplicate check and that `ArrayList` is not synchronized. Activities such as IndexActivity queue work through it from the UI thread while MainService consumes the list on its own thread. An unguarded add that races with the service's reads or removals can corrupt the list or drop a task.

I will wrap the append in `synchronized (items)` rather than switch the field to a synchronized or concurrent collection. The consumer probably does compound check-then-remove steps, and those need to hold a single lock across both operations. Locking on the list object itself lets MainService guard its polling with the same monitor without changing the field's type. MainService still needs a look to confirm it really locks on `items`. I will leave the lack of null and duplicate checks as it is and say so in the comment.

For the session state I am adding static fields on this class, because every caller already reads `HandheldContext.*` statically. Callers then switch to the new names, such as `loginAccNbr` in place of `phoneNumber`, `mobile` and `userActiveNum`. String fields default to "" rather than null, so code that reads them before login and calls `.equals` does not fail. `enterpriseUser` and `updateStarted` are the strings "false", flow figures start at 0.0, and flags start false. `ActivityHook` now lives in the `callback` package, so the import has to follow. Tests should check that many threads calling `addItem` concurrently lose no items, and that the fields hold these defaults before any login runs.